The shared formatting helper no longer matches what the rest of the app calls, so the project does not build. The widget, the readings list, the payments list and other screens ask for month labels, amounts with and without a currency unit, plain and fixed-digit numbers, tariff and counter-name labels, a blank-to-default fallback, alarm scheduling, the current date and time, and a today-is-due check under names the helper does not offer. Meter readings also now carry the model's number-format type rather than the old meter format. Please bring the helper in line with its callers without changing any output.

Right now Formatter is a final class of static helpers, and its method names have drifted from what the callers use. WidgetManager calls formatMonth, formatAmount and setAlarm, but Formatter only has formatMonthLabel, formatWithUnit and scheduleAlarm. PaymentsListFragment calls valueOrDefault and a one-argument formatAmount, but Formatter has defaultIfBlank and formatPlain. The reading formatter and the zero-pattern helpers take a MeterFormat, while the reading code now works with the model's NumberFormat type. None of these calls resolve, so the fix is to rename inside Formatter instead of touching every caller. The callers already agree with one another, and the bodies stay as they are, so output cannot change.

The renames are formatMonthLabel to formatMonth, currentYearMonth to currentMonth, formatWithUnit to formatAmount, formatPlain to a one-argument formatAmount, formatCompact to formatNumber(double), formatFixed to formatNumber(int, double), formatFormula to formatTariff, formatTariffLabel to formatCounterName, defaultIfBlank to valueOrDefault, scheduleAlarm to setAlarm, isDayOfMonthInList to isTodayScheduled, and formatColoredValue to formatReading. Inside the class, formatSignedWithUnit and the pre-14 branch of formatReading call the old names, so they must follow the renames. The comment on formatZero names formatColoredValue and should say formatReading.

Swapping MeterFormat for the model type has a catch. The class already imports java.text.NumberFormat for the numberFormat field and getNumberFormat, so importing the model type under the same simple name would clash. I will drop the MeterFormat import and write org.briritia.domometer.model.NumberFormat in full in the signatures of formatReading, buildFormatPattern and formatZero. That is wordy, but it is simpler than renaming either type. It relies only on the model type having the same decimals and digit fields those methods read, which I will check where it is declared.

The merged names create two overload pairs, so I need to be sure the compiler picks the right one. formatAmount(double, String) and formatAmount(double) differ in argument count, so they are safe. formatNumber(double) and formatNumber(int, double) also differ in count. An int passed alone widens to double and reaches the compact form. The call formatNumber(format.decimals, displayValue) passes an int and a double, so it reaches the fixed-digit form as before.

Some callers probably expect more than the renames. I will add currentDate, which returns the Calendar time, and now, which returns the system millis. I will also add a lazily built, synchronized getInstance for callers that probably reach Formatter through an instance. Other call sites still need checking. ReadingsListFragment passes a tariff index to daysInMonth. Those belong on the caller side or in the other files, and I should confirm each one compiles against the new names instead of adding more aliases here.

Tests should show that behaviour survives the renames. They should check that formatNumber(2, 3.14159) gives "3.14" with a point even in a comma locale. They should check that formatNumber(3.0) gives "3" and formatNumber(2.5) gives "2.5". formatAmount with a unit should put one space before the unit. formatSignedWithUnit should prefix "− " for negatives, "+ " for positives and nothing for zero. valueOrDefault should return the default for null or whitespace and return other strings untrimmed. formatCounterName should give the bare name for type 1 and "Name (T1)" for index 0 otherwise. formatMonth should handle 0 and 999999 as no date. currentMonth should equal year times 100 plus month. formatZero and formatReading should use the same padded width from the model format.